Several test helper classes each define their own copies of the same small helpers: starting an activity, reading a TextView's text, and typing into a field. PersonalCreditJobsTest calls its starter `open`. These copies should live once in the shared test base, so the test classes stop repeating them and stop drifting apart.

ScreenSupport currently declares a static `start` that builds an activity with Robolectric and runs setup, plus a static `text` that reads a TextView's string. AccountTest has the same two plus `type`. PersonalCreditJobsTest has the same trio, with the starter named `open`. OrderJobsTest defines its own `type` that casts to EditText. All of these classes extend XfbTestSupport, directly or through ScreenSupport, so I'll put `start`, `text` and `type` there once and delete the copies. In ScreenSupport, that means dropping `start` and `text` along with the now-unused Activity and Robolectric imports. The TextView import probably stays, if other code in the file still uses it; that needs a look.

The shared `type` casts to TextView. That is a superset of OrderJobsTest's EditText cast, since setText behaves the same on an EditText. PersonalCreditJobsTest's calls to `open` have to become `start`. The existing tests themselves pin down this behaviour. They should compile and pass unchanged, and any leftover unused imports should be cleaned up.